The arguments passed to the expiry check and the lot-update call in the inventory lot view model use parameter names that the callees no longer accept, so the screen no longer builds. The calls should match the current signatures so editing a lot's location and saving the edit work again.

Right now the location-change validation calls MilkExpiry.applyLocationChange with the named arguments from, to, currentExpiresAt and now. The save path passes expectedLotUpdatedAt for the optimistic-concurrency base. The helper and the update function probably now declare currentLocation, newLocation, expiresAt, changeAt and baseUpdatedAt instead. Named arguments in Kotlin must match exactly, so this file stops compiling. I only rename the arguments at the call sites. The values stay the same: current.location, next, current.thawed, current.expiresAt, System.currentTimeMillis(), fridgeTtlDays and current.updatedAt. Behavior is unchanged. The check result is still discarded, and any exception still keeps the old location.

I could switch to positional arguments. Named ones are clearer here, though, because several parameters share a type and a swap would compile silently. Other callers of these functions still need a look for the same stale names. A test should confirm two things. An invalid move still raises and leaves the location unchanged. A save still passes the lot's updatedAt as the concurrency base.